The click handler in the settings screen carries leftover clutter that makes it harder to read. The privacy, report and DMCA policy rows each parse a link into a throwaway numbered local (uri4, uri3, uri2) that is used once and never again. The two rate/more-apps fallbacks name their caught exception e2 even though nothing else in scope is called e. The tidy-up should leave the handler reading cleanly and consistently, with every row opening the same page or store screen as before and no change in behaviour.

Right now onClick is a switch over view ids. The privacy, report and DMCA policy cases each call Uri.parse on a string resource (privacylink, report, dmcapolicy), store the result in a numbered local, and pass that local straight into an ACTION_VIEW intent for startActivity. The numbers suggest these lines were copied from case to case and never renamed. Each local is used exactly once. In the two Play Store cases, the catch for ActivityNotFoundException names its variable e2, and that name is never read.

For the link rows I plan to build the Uri inline inside the Intent constructor. That drops three pointless names and makes the three cases look alike. The other choice the code suggests is a small shared helper that takes a string resource id and opens it. That is probably worthwhile if more rows open links, but it is a larger structural step. For now I keep each case self-contained and leave a helper for later. I rename the catch variables to plain e, because nothing else in the handler uses that name.

Behaviour must stay the same. The same resources are read, in the same order, and the intents carry the same action and data. The catch blocks still fall back to the web store URL, built from getPackageName in one case and publisher_name in the other. As the comment in the second case says, if no app can open that fallback URL either, startActivity throws and nothing catches it. That gap existed before and still does. The switch on R.id constants needs them to be compile-time constants, as the existing comment notes, and that part stays as it is. Only this file changes, so I should check that nothing else relies on these local names. They are method-local, so that is unlikely.

A test should tap the privacy, report and DMCA rows and confirm that each launches an ACTION_VIEW intent whose data equals the parsed value of its string resource. It should also force ActivityNotFoundException on the market intent in both store cases and check that the web fallback URL is launched.